The task-status monitor thread can fail to stop when told to from another thread. Its reconnect loop can also leave an earlier database connection open when it gets a new one. Stopping should take effect reliably, and reconnecting should not leak connections.

The thread loops on isKeepMonitor. Another thread probably clears that flag to stop monitoring. As a plain boolean, the write has no guaranteed visibility to the monitor thread, so it may keep spinning. Marking it volatile is enough here. The flag is only written and read, never updated by read-modify-write, so I don't need synchronization or an AtomicBoolean.

In the connect loop, conn is reassigned from new DBAgent("defaultDataSource").getConnection() on each pass. If conn already holds a connection when the loop runs, most likely a stale one from an earlier session, that reference is overwritten and the connection is never released. I'll call the existing closeDBConnect() when conn is non-null before getting a new connection. I still need to check that closeDBConnect tolerates a dead connection and sets conn to null or otherwise leaves it in a clean state. A test should stop the thread from outside and check that it exits. It should also check that re-entering the connect loop closes the earlier connection before the new one replaces it.